In GsonUser, the date getters for the creation and update timestamps both keep their parsed value in a local named signupAt. The name is misleading and looks like a copy-paste leftover. Each method should name its variable after the timestamp it returns, so readers are not confused.

The method ending in return of the parsed created_at string, and getUpdatedAt, both follow the same pattern. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the zone to UTC. It then parses the string into a local Date and falls back to new Date() on ParseException. In both methods that local is called signupAt, which describes neither value. The name probably came from copying the code and was never adjusted. This is a pure rename: createdAt in the first method and updatedAt in getUpdatedAt. Parsing, the UTC handling and the fallback stay as they are, so nothing a caller sees changes.

The two methods repeat the parse logic, and I could pull it into a shared helper. That is a larger change than a naming fix, so I leave it alone for now. No test needs to change. Any existing test of the returned Date values should still pass.